The parameter names on the logger service interface are misleading. The first argument to verbose, debug, error and warn is called `tag`, but it is really the message. The trailing varargs are called `message`, but they are really format arguments. The event and report parameters are mislabeled the same way. Callers and implementers misread how to use it, so the names should say what each argument actually carries.

Today ILoggerService declares `tag` as the leading String parameter of every method. In verbose, debug, warn and both error overloads, the varargs that follow are named `message`. Call sites like ScannerPresenter's `logger.warn("Unsupported scanner state: " + scannerState)` pass the whole text as that first argument, so `tag` is plainly wrong. I'm renaming the parameters to `message` and `args`. In event, `tag, category` becomes `eventName, message`. In report, the first String becomes `message` and the second becomes `userId`. The report change is probably based on how implementations use those values, and I should confirm that in the implementing classes.

This is a rename only. The signatures, order, types and overload set stay as they are, so no caller needs to change and binary shape is unaffected. I'm not adding new methods or reordering arguments, because that would ripple through every call site. Implementations should get the same parameter names so the javadoc and overrides stay consistent. This fits the wider naming cleanup in INavigator, ITomTomPlacesDataStore and MapFragment. No behavioural test applies; compilation is the check.